If I ask a question in the chat and the answer is still pending when I open the chat screen, the pending question doesn't get its answer once the history has loaded, or its row flickers away and back. The question should stay put, with its answer appearing beneath it when it arrives, and no rows removed.

The situation is a question that has already been sent to the server but is still waiting for an answer when ChatActivity launches and loads its history. The history load and the pending answer are probably handled separately. As a result, the history probably either replaces the adapter's contents, which removes the pending question's row and adds it back, or drops the link to the answer that is still outstanding, so the answer never shows up. I'd rather have the answer attach to the question row that already exists, and have the history merge in, than clear everything and rebuild the list. The exact cause needs checking in the history-loading path.

The test sends "still thinking" through /api/question before launch. It registers an AdapterDataObserver that records every onItemRangeRemoved call. It then waits until a row starts with answerTo("still thinking"), checks that the question row is still there, and asserts that no removals happened. That pins down both things: the answer arrives, and the list is never torn down.